The to-do screen no longer builds against the current shared library and utilities. The empty, loading and network-error views, the logger and the list-empty check have all moved to new packages or been renamed. Several calls on the pull-to-refresh layout and one RxJava scheduler use unclear names that are not part of those libraries' public APIs. Please bring the to-do screen back in line so it compiles and works as before: pull-to-refresh on and load-more off, the spinner stopping when the list arrives, the right empty and error views, background work off the main thread, and errors still logged.

TodoActivity builds a RecyclerView with a TodoRvAdapter inside a SmartRefreshLayout and registers that layout with LoadSir. Retry goes to onRetry and pull-to-refresh goes to onRefresh. The comment there says retry passes true where pull-to-refresh passes false. The list pipeline stops early through hasData, which shows EmptyCallback when the list is empty. It then switches thread, marks tasks that are still running in OfflineTaskService, switches thread again and ends in showTodoList. That method stops the refresh spinner, shows SuccessCallback and hands the list to the adapter. Errors go through logError, and showNetErrorView swaps in the network-error callback.

None of this compiles against the project as it is now. The callback classes live under com.dornemex.lib.listener instead of com.dornemex.lib.callback, and the network-error view is now ErrorCallback. Logging goes through log.LogUtils in place of AppLog, and CollectionUtils has become ListUtils. The refresh-layout calls bf, do__17 and Mm, and the scheduler Schedulers.TG(), have unclear names that are not methods on SmartRefreshLayout or on RxJava's Schedulers. I map them by what each call site clearly does. The false argument set once at setup disables load-more, so it becomes setEnableLoadMore(false). The method that takes this::onRefresh is setOnRefreshListener. The call at the top of showTodoList, just before the success view, is finishRefresh.

The scheduler needs more care. markRunningTasks reads state from the bound service, and the code switches thread again before showTodoList touches views. So the first observeOn should be a background scheduler, and io() fits this blocking, lookup-style work. I could rewrite the activity to match the new TodoFragment, which uses view binding and calls the presenter directly from its refresh listener. But that is a much larger behavioural change for a screen that only needs to build again. I keep butterknife, the existing onRefresh and onRetry split and the overall structure. The only changes are names.

Some things must stay exactly as they are. The log messages keep their text, including the "inspection onServiceConnected" message in the service connection. The TaskBinder cast and its assumption stay untouched. onEvent still refreshes with false. hasData still returns false and shows the empty view on an empty list, now through ListUtils.isEmpty, which I expect keeps the same null-or-empty meaning. That is worth a quick check in ListUtils. The second observeOn, after markRunningTasks, is not named oddly, so I leave it alone.

Other places carry the same renames and need matching edits. The inspection and maintenance upload activities move to LogUtils, ListUtils, Schedulers.io() and the adapter classes in the adapter package. The new TodoFragment already uses the listener package, ListUtils and the readable SmartRefreshLayout calls. I also need to check every other reference to the old callback, log and utility names across the app, because a leftover reference will break the build the same way.

A test should confirm the following. After setup, load-more is disabled on the refresh layout. A pull-to-refresh reaches the presenter with false, and a LoadSir retry reaches it with true. An empty list shows EmptyCallback and never reaches the adapter. A non-empty list stops the refresh, shows SuccessCallback and replaces the adapter data. showNetErrorView shows ErrorCallback. With a test scheduler in place of io(), markRunningTasks should run off the main thread, while showTodoList runs on the main thread.